Several camera and relay endpoints, including the DDNS domain for host names derived from a MAC, can be silently overridden through JVM system properties that nothing on a device ever sets. These should be fixed values so the app's behaviour doesn't depend on hidden switches.

Right now `DDNS_DOMAIN` in Caminfo is read once from the `qv.ddns.domain` property, falling back to "iobb.net". The support-function JSON URL and the relay center and STUN host and port settings follow the same pattern. On a real device these properties are never set, so the fallback is always what runs. The lookups only make the code harder to read and leave a way to redirect traffic. I'll replace each lookup with its literal default. That keeps production behaviour the same and drops the indirection, rather than moving the overrides into some other config layer.

The test harness in AppStart sets `qv.supportfunc.url`, so that line has to go. The other properties it still sets, such as `qv.ddns.host` and `qv.emreboot.url`, probably feed code elsewhere that still needs a look. A test should check that a MAC-derived host name ends in "iobb.net" even when `qv.ddns.domain` is set.